The selectable list screens (printer type, customer groups, split-order table and order pickers) implement the row-event listener under mismatched method names: some handle the checkbox as "selected", others as "toggled", and swipe and click callbacks are named inconsistently. These screens need to match one shared row-event contract so they build and keep behaving the same: tap, check, remove.

Today SelectPrinterTypeActivity overrides onItemClick to route a row tap to its checkbox. It overrides onItemSelected to put the chosen PrinterType under "data" in the result intent and finish, and it has an empty onItemSwiped taking a nullable View. The listener it implements now declares a row tap through bindView, inherited from ViewPositionCallback, plus onItemLongClick, onItemRemove and onItemChecked. So the old overrides no longer override anything. Rather than keep aliases or adapter shims, I rename each override in place: onItemClick becomes bindView, onItemSelected becomes onItemChecked, and onItemSwiped becomes onItemRemove. The bodies stay untouched, so the behaviour does not change.

The remove callback now takes a non-null View. Kotlin accepts that for a Java parameter, and the body ignores it anyway. The same renames go through CustomerGroupsActivity, where onItemToggled becomes onItemChecked, and through both split-order pickers. I still need to check how onItemLongClick is satisfied in this activity. A test should confirm that tapping a row still checks its box and returns the picked type under "data" before the activity finishes.